The wiki dialog's topic, plant and level lists are meant to be filled by separate binder classes. Each binder collects a stream from the wiki view model for as long as the dialog's view lives. These binders cannot work today. They refer to the dialog by another name, and they need the view model and the list views, which the fragment keeps private. The topics list should also be fed from the view model's categories stream.

Right now `WikiFragment` keeps `topicListView`, `plantListView` and `levelListView` as private lateinit fields, and the binders have no way to reach `wikiVm`. I widen the three list views to `internal`, which keeps them inside the module without making them public. For the view model I add a small internal `wikiVmOf()` accessor instead of changing the property itself. `wikiVm` is probably a delegated property, and I would rather not change how it is declared. The binders call the dialog `WikiDialogFragment`. A typealias gives them that name without renaming the class and every other place that uses `WikiFragment`.

The list sinks hand over a `List<Any>`, while the adapters are typed `BindingListAdapter<T>`. So I add a `setItems` extension that casts the list unchecked and calls `submitList`. The weak point is that a list of the wrong element type is not rejected at the cast. It would only fail later, when a view holder binds an item, so each sink must be paired with the matching adapter. In `WikiTopicsBinder` I switch the collected stream from `topics` to `categories`. I still need to check that this stream's element type matches what the topic list adapter expects. A test should check that each binder fills its adapter, that the topic list shows the categories, and that nothing is submitted once the view lifecycle ends.